The AdMob banner adapter still follows the old banner-only contract, while the interstitial, rewarded and other banner adapters are moving to one shared provider lifecycle. Because of this, the mediation layer cannot drive the banner like every other format. Its paid events are also handled differently: they go to a banner formatter only when one happens to be set, instead of reaching the adapter's listener as revenue. The banner should follow the same lifecycle and callback contract as the other providers. Its revenue should always be reported, and its existing load, price, impression and teardown behaviour should stay as it is.

Today the banner adapter overrides `loadAd`, `showAd`, `destroy`, `isLoadNeeded` and `clearCache`. It reports through `reportError`, `reportImpression`, `onClosed`, `setPrice`, `reportStatus` and `notifyLoaded`. The interstitial and rewarded providers, and the other banner adapter, now use the shared names: `loadWithOptions`, `showInView`, `release`, `isReleased`, `onPause`, `onError2`, `onReady`, `onDismissed` and `onLoaded`. Until this adapter matches, it probably no longer compiles against the common base. So the core of the work is to move every override and every outgoing callback onto the new names.

Paid events are the one place where behaviour really changes. At the moment `onPaidEvent` calls `AdStatsRegistry2.updateBidAndGet` and passes the result to `AdFormatters.bannerFormatter.logImpressionEvent` with "AdMob", but only when that formatter is non-null. Otherwise the revenue is silently lost. The interstitial and rewarded providers now turn the `AdValue` into a revenue value with `AdFormatters.toRevenue` and hand it to `onRevenue`. I'll do the same here, passing `adapter.sourceId`. I'll keep the stats update as a plain `updateEcpm` with `valueMicros / 1_000_000.0`, because the returned options are no longer needed. I could keep the formatter call alongside the new callback. I won't, because it would split the revenue path and keep the null-formatter gap. The existing early-return guard before the stats update stays as it is.

The rest should be a straight rename with the same semantics. The impression hold-back logic remains unchanged. If an impression arrives before `showInView`, `impressed` is recorded and reported when the view is shown. Once `shown` is set, impressions are reported at once via `onReady`. `isReleased` keeps exactly the old body, `adView == null`, so any existing view, whether loaded or failed, still counts as not needing a load. The name reads oddly for that meaning, but I'm not changing semantics here. Teardown still launches on `Dispatchers.Main`, so `adView` stays set until the coroutine runs. The price selection is unchanged: the larger of `minPrice` and the stored average, or just the stored value when it is above 1.0E-9. The -10007 and -10008 error codes and their messages stay the same.

The shared contract also asks for `load(placementId, params)`, `show(activity)` and `showNative(container, adContainer)`. A banner only loads through `loadWithOptions` and only renders inside a container. So `load` is an empty body, and `show` and `showNative` return false. This mirrors what the other banner adapter does. `showNative` needs the `NativeAdContainer` import. `clearCache` was already a no-op, so `onPause` stays a no-op.

Other code still needs a look. Any caller that invokes the old method names on this adapter has to move to the new ones. The other banner adapter also drops its `resetState` calls, so I should confirm that the base now handles state on its own and that nothing here depended on it. I should also check that `toRevenue` accepts the source-id string this adapter holds.

Tests should pin down several things. A paid event should call `updateEcpm` with the micro value divided by a million, and it should reach `onRevenue` whether or not a banner formatter is set. An impression before `showInView` should be reported exactly once, on show. `showInView` should still add the view and return true. `show` and `showNative` should return false. `isReleased` should be false while an AdView exists, including after a failed load. Load failures and setup exceptions should still surface through `onError2` with the same codes, and `onAdClosed` should reach `onDismissed`.